The maintenance-items dialog, which opens when a mileage package is picked for a work order, is built on an in-house dialog builder. That builder fills its title, custom view and Cancel label by writing straight into a cast params object. The same pattern shows up in other dialogs across the app. This dialog should be built on the standard androidx AppCompat AlertDialog instead. What the user sees and how it behaves should stay the same: the title, the scrollable list, "Add to Order", and a Cancel button that just closes the dialog.

Right now OrderItemsTask builds an AlertDialogBuilder. It casts its params field to AlertParams and assigns title, view and negativeButtonText directly. Only the positive button goes through a method, setPositiveButton, with a PackageAddConfirmListener. Writing into a casting bag of fields like this depends on the inner layout of the dialogs classes. The service-report, order-action and update-install dialogs are being moved to androidx.appcompat.app.AlertDialog at the same time, so this one should match. I'll swap the builder for AlertDialog.Builder and use setTitle, setView and setNegativeButton(label, null). A null listener keeps the current behaviour, because tapping Cancel only dismisses the dialog.

The guard stays as it is. The dialog is shown only when the activity is neither finishing nor destroyed, and any exception is still swallowed. The title keeps its integer division on mileage, so 15000 and 15500 both read "15.000 KM". The dialogs imports have to go. Once every caller has moved, the AlertDialogBuilder/AlertParams classes may be unused, which still needs a check. A test should confirm that the dialog shows the title built from the mileage and the scroll view. It should also confirm that the positive button still runs the package-add listener with the same selections and mileage, and that Cancel closes the dialog without adding anything.